Some callers reach the composite-key-hash snippet in BuilderAppender under the names applyKeyHash and updateHash instead of setCompositeKeyHash, and today those names do not exist there. They should resolve to exactly the same behaviour so those call sites work without rewriting each one.

BuilderAppender's setCompositeKeyHash takes a hash, a Composer, a Function2 setter, a second Composer and a Function1 block. It calls ComposeHelpers.set with the hash, composer and setter, then ComposeHelpers.reconcile with the second composer and the block. Other code is moving onto androidx Composer and kotlin Function types, and some callers probably use different names for this same snippet. I could rename every caller to setCompositeKeyHash, but keeping those call sites unchanged and adding two thin public static delegators, applyKeyHash and updateHash, is smaller and less likely to break anything. Each one only forwards its arguments unchanged to setCompositeKeyHash, so there is a single place where the logic lives.

The signatures must match exactly: int, Composer, Function2, Composer, Function1, using raw Function types to line up with setCompositeKeyHash. Existing callers of setCompositeKeyHash are not affected. A test should check that both aliases cause the same set and reconcile calls, with the same arguments in the same order, as calling setCompositeKeyHash directly.